On the coin details screen, tapping a category chip does nothing. This applies both to the chips on the info tab and to the chips in the full categories sheet opened from "+N". Each chip should open that category's coin list, the same way the overview's chip does. Users expect a category tag to be tappable.

Right now a category chip on the info tab is wired to LinkClickListener through the constructor that takes a category string. That constructor drops the category and passes a null url, so onClick calls openUrl(null) and nothing useful happens. CategoryClickListener in the categories sheet is a plain no-op returning Unit. Its comment says the category details screen isn't in the build yet. The navigator is available now: DispatchingAction kind 0 already builds an app.category2.CategoryNavigator for the sheet. So both chip types can call createCategoryDetailsIntent(null, category) and start the result. For LinkClickListener I'll keep the category as an optional third field. A null category keeps the explorer-link path, which opens the url. For the sheet, I'll go through DispatchingAction kind 0 rather than construct the navigator inline, so the sheet uses the navigator built for it. Both comments need updating.

The test opens ETH and clicks the first visible chip, "Layer 1". It asserts that the next started intent carries extra_key_category_name "Layer 1". It then opens the sheet through the "+2" chip, clicks the fifth entry, and expects "Payments". That checks the sheet and the overflow categories too, not only the visible chips.